Our Robolectric UI tests press buttons by calling performClick() on views directly. That call fires a view's click handler even when a real user could not reach the view: when it is hidden, disabled, or not in a showing window. So a test can pass while the screen it checks is broken, or pass only because it skips setup a user would need, such as a feature being enabled on the account. Every test tap should act the way a user's touch does and fail loudly if the view could not actually be tapped. That way the tests keep matching what users can do.

Today every UI test, including the edit and delete flows here, drives the app with performClick(). This covers the details' edit_meeting button, the form's save_option and delete_option, the dialog's positive button, the Meetings tab's show_meetings, and the surface of a SwipeLayout list item. performClick() only runs the click listener. It does not care whether the view is visible, enabled, attached to a showing window, or covered by its parents' state. A test that taps the delete row or a dialog button proves that a listener exists. It does not prove that a person could press it.

That gap matters because several of these screens gate their controls on server data. The schedule button in the upcoming meetings list is one example; I believe it appears only when the account's features include "carmel_schedule_meeting_button". Under performClick() a test can miss that condition and still pass. Such a test is weaker than it looks: it would keep passing even if the gating logic broke and the button never showed.

My plan is one shared helper, tap(View), in TestApp next to logIn, waitFor and texts. Every test then calls it in place of performClick(). Inside, it should first assert what a user's touch needs: the view is shown, enabled and clickable. Only then should it perform the click, and it should fail with a clear message if any check does not hold. I prefer this over dispatching synthetic MotionEvents, because touch-slop and hit-testing under Robolectric would add flakiness without telling us more. I also prefer one helper over sprinkling isShown() assertions before each click, which would be easy to forget in the next test someone writes. Because the helper is static and imported the same way as the others, each call site stays a one-line swap.

Some cases need care. AlertDialog buttons live in the dialog's own window, so the shown check has to hold for a dialog that Robolectric reports as showing. I still need to confirm that it does for the CancelMeetingDialog and for the logout confirmation. The SwipeLayout surface view must count as shown while the item is closed. The list row is only measured after the looper idles, so existing waitFor calls before the tap must stay. I will leave the explicit shadowOf(Looper.getMainLooper()).idle() calls after taps as they are. I do not want tap to quietly change timing, so it should not idle the looper itself.

The swap reaches beyond this file: LogoutTest, ScheduleActivityTest, MeetingDetailsTest, UpcomingMeetingsTest, MeetingReminderTest and EditProfileTest all use performClick() too. I expect at least one test to start failing for an honest reason. In ScheduleActivityTest, openSchedule should enable "carmel_schedule_meeting_button" on the account before logging in, the way the second test here already does. Then the schedule button is there because the app decided to show it. The first test in this file does not touch that flag, and none of its taps involve the schedule button, so it should be fine. I will check once tap is in.

As for what the tests should pin down: the edit flow should still open the form in edit mode with the old title, save the new title to both the details and the server, and close the form. The delete flow should still ask for a comment and empty the server's list. The delete attempted after the meeting is cancelled elsewhere should still show the cancelMeetingErrTitle dialog. A quick sanity check is worth doing as well: calling tap on a view set to GONE should fail, which proves the guard works and is not just a renamed performClick().